Our launcher reports its usage analytics through a class and method in the Umeng package whose names are meaningless and unclear: `b.a(...)`. Nobody reading the theme store, sidebar, cleaner or launcher code can tell that these calls report an analytics event. Such names may also not hold up when the analytics library is upgraded. Every such call should report through the analytics SDK's documented public event API instead. Event IDs, parameter keys and values, and the moment each event fires must stay exactly as they are now, so that existing dashboards keep working.

In ThemeInstalledView, the Umeng class `b` is imported, and events are logged with `b.a(context, "ThemeStore", map)`. That happens in both the Exception and OutOfMemoryError handlers of theme data initialisation. It also happens in the installed-theme dialog for apply, share, rate and uninstall, after every item click with the clicked position, and in the apply runnable when the applied package is null or the run throws. Two ad-related paths instead use the two-argument form `b.a(context, "click_apply_has_one_ad_app_actived")` and `b.a(context, "click_apply_click_ad_app_list")`, right after a matching `StatsReporter` call. Other classes do the same thing, sometimes through an import and sometimes through the fully qualified `com.umeng.a.b.a`.

The problem is not behaviour but the entry point itself. `b.a` says nothing about what it does, and code that depends on such names is likely to break when the library changes. The SDK's documented `MobclickAgent.onEvent` offers the same two shapes: context plus event ID, and context plus event ID plus a string map. That makes a one-for-one replacement possible, and I intend to do exactly that. I keep every event ID string, every map key ("type") and every value expression identical, including concatenations such as "installedTab_clickPosition: " + position.

I consider wrapping analytics behind a small helper of our own, or routing these events through `StatsReporter`, which already sits beside two of the calls. I decide against both. `StatsReporter` is a separate reporting channel, and merging the two would change what lands where. A new wrapper widens the change beyond a mechanical rename. I also keep each file's existing style: files that import the class switch the import to `com.umeng.analytics.MobclickAgent`, and files that use the fully qualified name keep doing so with the new name. That keeps each edit small and easy to review.

A few edge cases need care. The OutOfMemoryError handler builds a map and logs under memory pressure. That risk already exists, and I leave it alone rather than redesign it here. ThemeOnlineView clears and reuses one map for a second event right after the first call. If the SDK kept the map reference and read it later, the first event could be affected. I probably expect it to copy the map, but that needs a look, and the ordering is the same as before either way. In the ad paths, the `StatsReporter` call still comes before the Umeng call, and the toast and state updates stay where they are.

The same replacement has to happen wherever the old entry point appears. That covers the theme store views, the picks and toolbox views, the cleaner widgets, the sidebar, the icon editor, and the launcher and its dialog listeners, among other places. Afterwards, a project-wide search for `com.umeng.a.b` should find nothing. I also need to confirm that the Umeng dependency in the build actually provides `com.umeng.analytics.MobclickAgent` with both `onEvent` overloads. If it does not, the build has to move to a version that does.

First, the project must compile with no remaining reference to the old package. Beyond that, a test should pin down that applying a theme from the installed list reports event "ThemeStore" with type "applyTheme". It should check that clicking item N reports type "installedTab_clickPosition: N". It should check that the unlock path reports "click_apply_has_one_ad_app_actived" with no map. The test should do this with the analytics call mocked, so that it checks both the arguments and that each event fires once at the same point as before.